On the payment transaction export screen, tapping the date field opens a range calendar. If I press Done before picking any day, the screen breaks instead of just closing the calendar. Closing the calendar without a selection should leave the date range unset, and the export button should stay disabled. Picking a range and pressing Done must still work: after entering an email, I should be able to export, and the screen should close reporting success. Vendors often open the calendar and back out, so this path must not break the export flow.

Right now `PaymentTransactionExportActivity` registers a `CalendarViewDialogFragment.CalendarListener` whose `selectedDateRange(starDate: String, endDate: String)` takes non-null strings and passes them straight to `viewModel.setDate`. When Done is pressed with nothing picked, the dialog probably has no start or end date to report and hands over null. Kotlin's parameter null check on the override then throws before `setDate` is reached. That matches the failure: Done with no selection breaks the screen.

My fix is to make both parameters `String?` in the override and call `viewModel.setDate(starDate, endDate)` only when both are non-null. An empty selection then leaves the view model's range as it was, unset on a fresh screen, and the export button stays disabled. I could change the dialog to skip the callback when nothing is picked, or pass empty strings. But empty strings would reach `setDate` as if they were real dates, and the activity is the one place that knows an unset range is fine here. The override's signature has to agree with `CalendarListener` itself, so I still need to check that the interface declares nullable parameters and that any other implementers compile and handle null.

Requiring both dates means a half range is ignored rather than stored. Tapping a single day and pressing Done probably reports that day as both start and end. I am counting on that in the test, so the dialog's behaviour there is worth confirming.

The test should log in, launch the export activity through `getCallingIntent`, and open the calendar by tapping `R.id.datePicker`. It waits for the dialog that has a Done button and presses Done straight away, then asserts `btnExport` is disabled. Next it reopens the calendar and taps the first shown `exFourDayText` whose parent has a click listener. After Done, it types an email into `etEmail`. The button only enables once the retries-left data arrives, so the test waits for that before tapping the `payment_transaction__export_cta` button. It then waits for the activity to finish and asserts `RESULT_OK` via `shadowOf(export).resultCode`. The test needs imports for `Activity`, `VeltevikEditText`, `PaymentTransactionExportActivity` and `Shadows.shadowOf`.